In CarFindActivity's onActivityResult, several request branches read the selected id into a throwaway local called menu_id and then copy it into a field on the next line. This adds noise without doing anything. Assign the id directly in those branches, with behavior left as it is.

In the result handling of CarFindActivity, the branches that fill stateId, addPygidiumsId and atentsId all follow the same pattern. Each one checks RESULT_OK, reads the "data" string extra into the matching entry of textViews, and then reads data.getIntExtra("id", -1) into a local int menu_id that is used only once, to set the field. The local has no naming or debugging value. Each case block declares its own menu_id, which also makes one wonder whether the declarations share the switch scope. I could rename the local, but that keeps the indirection, so I'll assign the getIntExtra result straight to the field.

The -1 default, the RESULT_OK guard and the text view indices 2, 4 and 5 all stay as they are, so a missing "id" extra still gives -1. Other branches may use the same pattern and probably deserve a look. A test only needs to confirm that each field still gets the returned id, or -1 when the extra is absent.